SupportTicketManager now lives in the `support` package, so AppDependencies no longer compiles against its old import. Separately, `createStorage` should stop being public outside the module, but code that links against the JVM method name `createStorage` must keep working.

AppDependencies still imports `app.support.SupportTicketManager`, which no longer resolves after the move, so the import has to point at the new package. Other wiring files are being moved over to the new package locations at the same time. I should still search the rest of the project for leftover `app.support` imports. `createStorage` is a public method that builds a fresh NoBackupFiles from the Application it is given on every call, not from the stored application. I want that behaviour untouched and only its visibility narrowed.

Marking it `internal` alone would make Kotlin mangle the JVM method name with a module suffix. That would probably break any Java or reflective caller that looks it up as `createStorage`. Pinning the name with `@JvmName("createStorage")` keeps that symbol stable. Making it private is not an option, because code elsewhere in the module likely calls it, and I still need to check those call sites. A test should confirm that each call returns a new NoBackupFiles built from the passed application.